The header settings model is still called `PageHeaderConfiguration`. It is wanted under the name `HeaderConfiguration` across the project, so the type name matches how it is now used. Every place that casts, stores or copies it needs to use the new name, and behaviour must not change.

In this factory, case 12 casts `payload` and `newItem` to `PageHeaderConfiguration`. It then calls the static `copy` on `current` with a long list of zero, null and false placeholders. From the payload it keeps only `header.actionsConfiguration`, and it passes a `-1` mask argument. Once the type is renamed to `HeaderConfiguration`, this branch no longer compiles, so the two casts and the `copy` call must point at `HeaderConfiguration`. The argument list stays exactly as it is, because the parameter order and the mask do not change.

This is a plain rename, not an alias or a subclass kept for compatibility. Many other places refer to the type the same way and need the same edit: the action dispatcher, several composable lambdas, `ArtistPageDefinition.getSpan`, `PlaybackRequest` and `ScreenContentBuilder`. `ArtworkCheck` also carries a JVM signature string that contains the package path and the class name, so that string has to change as well. The package path there probably stays the same. A test should check that case 12 still produces a copy of the new item that carries over the payload's `actionsConfiguration`.